Several Swing GroupLayout setups in the data miner views pass bare magic numbers as size arguments: -1, -2 and 32767. In this viewer the toolbar's sizing uses a literal -1. Readers have to remember what each number means, and some files carry comments whose only job is to decode them. The layout code should say what it means, using the named GroupLayout and Short constants, so it reads clearly and stays easy to maintain. The on-screen layout must stay exactly the same.

In DetailsViewer's layout code, modelViewerPartitionToolbar1 is added to both the horizontal and the vertical sequential group with the sizes PREFERRED_SIZE, -1 and PREFERRED_SIZE. The first and last arguments already use named constants. Only the preferred-size slot is a raw -1, which is the value of GroupLayout.DEFAULT_SIZE. The mix is inconsistent and makes the reader stop to work out the number. Changing it to javax.swing.GroupLayout.DEFAULT_SIZE keeps the same value, so the toolbar still stays at its preferred size and the table panel still stretches, as the existing comment says. I keep the fully qualified javax.swing.GroupLayout form the file already uses rather than adding an import. That keeps the change small and consistent with the surrounding lines.

The same cleanup applies across the other layout classes. FeatureFilterPanel, SingleClusterViewer and CompareClustersMainPanel use -1, -2 or 32767 in the same way, and those need Short.MAX_VALUE, GroupLayout.DEFAULT_SIZE or GroupLayout.PREFERRED_SIZE. Once the named constants are in place, the comments there that only explained the numbers should go. The comment in CompareClustersMainPanel that describes the query button's placement stays. Behaviour should not change at all, so no new test is needed. At most, a quick look should confirm that component sizes and stretching are unchanged after resizing.